In the stock chart glyph, some parameter names misdescribe their values. The width passed when building each candlestick is named as if it were half the body width, but callers pass the full width, and the drawing code uses it as the full width. Anyone reading or changing the candle geometry is likely to halve or double it by mistake. The error-image setter also takes a one-letter parameter that says nothing. I want these names to match what the values are, with no change at all to how candles, close marks, volume bars or the error image behave.

The width threaded through dealEveryShape and into dealUpDown is called halfShapeWidth, yet the Javadoc on dealEveryShape already says the caller passes the full body width. The uses agree with that. In dealUpDown the body rectangle starts at x - halfShapeWidth / 2 and is halfShapeWidth wide, so it is centred on x with the value as its full width. The 1-pixel close mark, drawn when open is NaN with or without volume, is a rectangle from x - halfShapeWidth with width halfShapeWidth, again the full value. The name says "half", and every use treats the value as the whole width.

This matters because the name invites a wrong fix. Someone who trusts it might double the width in the rectangles, or halve it at the call site, and either one changes the rendered chart. The comment inside dealUpDown, "from x - w/2 to x + w/2", only makes sense if w is the full width. So I'm renaming the parameter to shapeWidth in both methods and updating the sentence in the dealEveryShape Javadoc that names it.

I'm not touching the arithmetic. One alternative the code suggests is to keep the name and have the caller pass half the width, changing the rectangles to match. That is a behavioural change dressed as a cleanup, and it would touch callers I'd have to check one by one. The other alternative is to leave the name and add a comment, but the existing Javadoc already does exactly that and the confusion is still there. A rename is the smallest change that makes the code say what it does. In the same spirit, setErrorImage takes a parameter named e, which reads like an exception. I'm renaming it to image and fixing the @param tag. The Chinese description stays as it is, and getErrorImage is unchanged.

Both methods are private, so the renames don't reach outside the class. Every occurrence still has to be caught. There are the four branches of dealEveryShape: both NaN, NaN volume, NaN open, and neither. There are also the up and down branches of dealUpDown. If I miss one, the code won't compile, which is a helpful check here. A miss can't quietly pick up a different variable, because no other name in scope matches. The equal-price case, which goes to the down branch with a zero-height body, is unaffected, since only names change. The bar_width and y2Cross parameters keep their names. The surrounding work has the same character, renaming a composite holder in the text glyph and dropping unused locals elsewhere, so this fits a general naming cleanup.

Because nothing should move on screen, a test should pin the geometry and not the names. For an up bar where openY is greater than closeY, the body rectangle should be at x minus half the width, at closeY, with the full width and height openY - closeY. For a down bar it should start at openY with height closeY - openY. When open is NaN, the close mark should span from x minus the width to x, 1 pixel high, at closeY, whether or not volume is present. A test with a known width, checking these rectangles set on pgPart before and after, would catch any accidental halving.

For the error image, a simple round trip is enough: set an Image, then check that getErrorImage returns the same instance. Beyond that, a compile and the existing chart rendering tests should pass unchanged, since this is meant to be a change to names only.